In the download tests, the check "this file holds exactly these bytes" is written out twice, once in the wait for some file in a folder and once in the lanzou APK test. Each copy has its own try/catch. The two should share one definition so they cannot drift apart and new download tests can reuse it.

Right now `saved` polls with `Web.until` and lists the folder. Inside an `anyMatch` lambda it compares each file's length to the expected array, then compares the contents using `Files.readAllBytes`. Any exception counts as false. The lanzou test repeats that same block almost exactly for its `apk` file inside its own `Web.until`. The only thing that differs is whether we look at one known file or at any file in a folder. So the byte comparison belongs in a small static helper, `holds(File, byte[])`, and both places call it.

I keep the length check before reading the file. It returns early while the download is still partly written, and it means we don't read a large file that can't match. I also keep the catch-all that returns false. A missing or locked file, or one still being written, should make the poll try again, not fail the test. Behaviour should stay the same. The tests as they stand should pin it: they pass only when the saved bytes exactly equal what the server served. Other tests in the file may have the same inline pattern and are worth a look to switch over too.